The game list screen calls the pull-to-refresh layout through an opaque method `z()` and fetches data through the `PlanOrderHelper` static helper. It should go through the shared app client and use the layout's readable `refreshComplete()` API, matching the other fragments, so it stays consistent and easy to maintain.

Right now `GameListFragment` ends refreshing by calling `binding.ptrFrame.z()` in two places. One is the return path, guarded by a null check on `ptrFrame`, which stops a spinner left running when the fragment comes back. The other is at the top of `onDataLoaded`. The fetch goes through `PlanOrderHelper.getGameList(this, ...)`. The sibling fragments (rank, match, news, shooter, gif) are moving to `appClient` calls and the named `refreshComplete()`, so this file needs to follow. Otherwise it would keep depending on an unclear method name and a helper the others no longer use.

The fix is a direct swap. I replace both `z()` calls with `refreshComplete()` and route `getGameList` through `appClient`, keeping the same lambda callbacks. The behaviour stays as it is: `isRefresh` is still ignored, errors are still swallowed, and the list is still cleared and replaced only on code "0000". I still need to confirm that `appClient.getGameList` takes the same arguments. A test should check that the spinner stops after a successful load.